The passcode screen no longer matches the APIs it depends on. The user-selection controller's callback parameter names and its way of receiving the user list have changed. The theme helper and the date-and-time settings helper are now called on the activity itself, without the activity passed in. The screen needs to build again against these APIs and behave exactly as before.

Right now the activity builds `UserSelectionController` with the named arguments `onUserClicked`, `onUserDeleteRequested` and `onAddProfileRequested`. It pushes entries into it through `setUsers(userEntries)`. It calls `setTheme(this, appThemeManager.theme)` and `goToSystemDateAndTimeSettings(this)` as free functions that take the activity. The shared code now exposes these differently. The controller's callbacks are probably renamed to `onUserClickedListener`, `onDeleteUserClickListener` and `onAddUserClickListener`. It probably holds a mutable `users` property instead of a setter method. The two helpers are probably extensions on the activity or context. So the call sites here have to follow those shapes or the file stops compiling. Each view-model hook should stay attached to the same callback: click goes to `onUserClicked`, delete goes to `onRequestUserDeletion`, and add goes to `onAddProfile`.

The extension form of `setTheme` is a concern. It could resolve to the platform `setTheme(int)` member if the types line up, so I still need to check which overload is actually picked. I also need to find any other callers of these APIs elsewhere and update them too. I also want to confirm that assigning `users` still triggers a model rebuild the way `setUsers` did. Tests should check that the list, header visibility and toggle rotation still render correctly, and that each callback reaches the right view-model method.